Callers of crucibleRecipes() or crucible(name) on another thread while the recipes are still being set up can see an empty or half-filled set of crucible recipes. Every lookup should return the complete result of a finished bootstrap, however threads are timed.

Today both crucibleRecipes() and crucible(name) read bootstrapped without holding a lock and call bootstrap() only when the flag is false. The comment treats that read as a harmless fast path, since bootstrap rechecks under its lock. But a reader that sees the flag as true skips the lock completely. If the flag is set before CRUCIBLE has been filled, or is published without a happens-before edge to the writes into the map, that reader can copy or query an incomplete map. Which of the two applies still needs a look at bootstrap. My fix is to drop the outside check and always call bootstrap(). That way every reader passes through the lock, and bootstrap's own flag check either waits for a fill in progress or returns at once.

I could instead make the flag volatile and set it only after the fill. That would keep the lock-free read, but it depends on how bootstrap orders its writes, which I would rather not lean on. Taking the lock on every call costs little for lookups like these. One edge case needs checking: if the lock is reentrant and something inside the fill calls crucible() on the same thread, that call would still see a partial map. The existing behaviour stays the same: an unknown name, or a tobacco recipe that was not enabled, returns null. A test should start several threads that call both methods while bootstrap runs, and assert that each sees the full recipe set.